The screen tests have two wait helpers that look almost the same. One plain helper polls a condition. A second one, in the screen test base class, also lets the main looper move forward 100 ms on every poll so that the screens' delayed refreshes can run. Which one to call is easy to get wrong. A test that uses the plain one can stall or time out, because a refresh posted ahead never fires. I want a single wait that every test uses and that always lets delayed main-thread work run. The tests should read the same, with no choice to make.

Right now `ScreenTestCase.waitFor(what, condition)` wraps `waitUntil` from the base test case. Before each check of the condition it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Its javadoc says why: the screens post their refreshes 100 ms ahead, so a plain poll never lets them run. Every screen test calls `waitFor`: the pending count, the tab switches, the logout finishing, the availability switch, the password change, the delivered-orders list. The `press` helper also goes through it while it waits for a dialog.

The real issue is that advancing the clock is needed by anything that waits on the UI, and it sits in only one of the two helpers. Whether a wait works depends on which name the author picked. Choosing the looper-aware one is only a convention, so it can fail quietly. A test written with `waitUntil` against a screen that refreshes after a delay simply waits until it times out.

I could keep both helpers and document the difference better, or rename `waitFor` so the contrast stands out. Neither removes the trap. I would rather move the main-looper advance into `waitUntil`, so every poll lets posted work due within the step run, and then delete `waitFor`. That is also why its `Looper`, `Duration` and `BooleanSupplier` imports go. The call sites then become a plain rename: `waitFor(` turns into `waitUntil(`, with the same description strings and conditions. I change no assertions or conditions while doing it.

There are edge cases. In `waitUntil`, idling the looper has to happen on the test thread and before the condition is read. That keeps the order `waitFor` had: advance first, then check. Tests that already called `waitUntil` directly, if there are any, will now advance the fake clock too. Anything time-sensitive there, such as timestamps compared against the clock, needs a look. How much the clock moves per poll matters as well. Moving it too little per poll might never reach the 100 ms posts before the timeout. Moving it too much could run later timers sooner than a test expects. Matching the existing 100 ms step keeps behaviour identical for the screen tests. Background network work that completes off the main thread still has to be picked up by whatever `waitUntil` already does between polls, so that part stays as it is.

Besides `ScreenTestCase`, the call sites in `MainScreenTest`, `PendingOrdersTest` and `SettingsTest` switch over, and `press` uses `waitUntil` too. I still need to check `waitForMessage` and any other helper further down the base class. The same goes for test classes outside these three that might call `waitFor`, since once it is deleted they will no longer compile.

The existing tests are the proof here. The pending count going from 5 to 4 after a refresh depends on a delayed refresh running. So does the active tab appearing after an accept, and the status text turning "UNAVAILABLE". All of them should still pass with plain `waitUntil`. That shows the looper advance now lives in the shared wait. If a wait times out, the failure message should still name what was awaited, since the description strings are unchanged.